Microphone state is passed around as bare 0/1 integers across the classroom activities and the live-view widgets, including the VIP teacher view. Readers have to guess what 0 means. Give the open and closed mic states shared, named values so every view and caller agrees on their meaning.

In the VIP teacher view, setMicState makes micStateIcon visible and then compares state against a literal 0. Only 0 picks vip_mic_close, and every other value falls through to vip_mic_open. The same literal check is repeated in ViewLiveV2, ViewLive and ViewLiveVipStu. Callers such as ClassRoomActivity and BaseClassroomActivity pass raw 0 and 1, and ClassRoomActivity also compares mic entries against 0. Nothing ties these numbers together, so a caller and a view could quietly disagree. I'm adding MIC_CLOSE and MIC_OPEN to the existing Constant class in com.dramenia.client.config, which other config values already use, rather than defining an enum or per-view constants. An enum would change the int-based setMicState signature for every caller.

Behaviour has to stay identical. MIC_CLOSE must equal 0, and the views must keep testing only equality with MIC_CLOSE, so any other value still shows the open icon. Each Java view needs the Constant import. The Kotlin activities swap their literals, including the updateGroupMicState mapping. A test should check that MIC_CLOSE shows the closed icon and that MIC_OPEN, or any other value, shows the open one.